Saved meeting history does not reliably come back for the current user. The stored conferences and their members can go missing when the history list is reloaded. Each saved conference and member should belong to the user whose history is being saved. Then old entries get cleared and the saved list can be read back.

The save routine calls deleteHismeet(uid) first. It then walks meetArr from the end and calls insertHismeet for each conference and insertHismeetmember for each of its members. The delete and, probably, selectAllHisMeet key on the creator uid. The inserts store whatever createruid the models already carry, which probably comes from the server response or is empty. If that value is not uid, the rows are never found by the read, and they are never cleared by the next delete. History then looks empty or stale, and old rows pile up.

I am stamping uid onto each MeetInfoModel and MeetMemberModel right before its insert. That keeps the fix inside this loop. The alternative is to change insertHismeet and insertHismeetmember to take a uid parameter, which would touch their signatures and any other callers. Setting the field does change the passed-in models, which callers may notice. Null or empty member lists are still skipped. A test should save a list whose models have a different createruid, then check that selectAllHisMeet(uid) returns them and that a later save replaces them rather than adding to them.